The tracking service's tests cover punched-in tracking, the location upload and the punched-out stop. They say nothing about the reminder a user should get to end a task that is under way. We want a test showing that, while punched in with an active task, starting tracking from the dashboard schedules the end-task reminder at the task's planned end time, and that when it fires the user sees the "reminder to end your task" notification. The existing tracking test also waits for a fix to sit unsynced. That is unreliable when online, because the fix may already have been uploaded.

The test class today opens the dashboard, lets the tracking service run, feeds a device fix and waits until `unsynced()` reports one row before it drives the `LocationDataSyncWorker` unique work and expects zero unsynced. The punched-out test asserts `unsynced()` is zero after a report. Nothing exercises the end-task reminder that tracking is supposed to set up when a task is in progress.

The unsynced count is the wrong thing to wait on in the first test. Stored fixes can go up straight away while the device is online, and they only wait for the launch's location upload otherwise. So the count can drop back to zero before the wait ever sees a one. I'll add a helper that counts all stored rows through `locationDao().getLocationDataCount()` on the same `dbThread` executor. I'll wait for one stored fix, then drive the worker and wait for zero unsynced as now. A short comment there records why. The punched-out test should also assert on stored rows, since "nothing tracked" means nothing stored, not merely nothing pending.

For the reminder test I'll set attendance to punched in and allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise the service may fall back to an inexact alarm or skip it. Then I'll upsert a `Task` through `taskDao()`. Its `taskID` is "task-7", it was created and checked in ten minutes ago, and its `endTime` is an hour ahead. Setting `timeCheckedIn` is probably what marks it as under way. Setup also needs `prefs.putInt2("ci", 1)`. What "ci" stands for is unclear, but the reminder path probably reads it, so I'll set it for every test. I need to check that it doesn't alter the other two tests' behaviour.

Rather than assume the reminder is the only alarm, I'll scan `getScheduledAlarms()` for one whose `PendingIntent`'s saved intent targets `EndAssignedTaskReminderAlarm`, and use `DashboardHost.waitUntil` because the service works off the main thread. Alarms with a null `operation` (listener-based ones) have to be skipped. The trigger time should match `task.endTime`. I'll allow a 5000 ms tolerance in case the scheduler rounds or recomputes from the clock.

Then I'll fire that alarm through the shadow. I'll wait for notification id 65345436 to appear and check that its `EXTRA_TEXT` equals `R.string.reminder_to_end_your_task`. That pins the user-visible outcome and not just the scheduling. Comparing against the resource string keeps the test independent of the wording. I should confirm the receiver posts with that id and puts the text in the main content field.

This touches only the test file: imports for `AlarmManager`, `Notification`, `NotificationManager`, `ShadowAlarmManager`, `R`, `Task` and the receiver. The class comment will grow a sentence describing the reminder behaviour. The test pins three things: with a task under way, tracking schedules the reminder at the task's planned end; firing it shows the reminder notification; and tracking's storage behaviour holds whether or not the upload has already run.